The core library's scattered helpers are being consolidated, and the phone-number check moves into the shared string helper class. The verify-code click listener still calls the old validation class. It has to keep its behaviour: request a code only for a valid mobile number, otherwise show a toast.

Today VerifyCodeClickListener's onClickEffective passes the phone input's text to ValidationUtils.isMobileNO. If the number passes, it asks presenter.view for verification data. If it fails, it shows the "输入正确的手机号" toast and sends nothing. The library now puts isMobileNO on StringUtils. It requires 11 digits starting with 1 and then 3 to 9, and returns false for null. The same swap is happening in BindAccountActivity and RegisterPresenterImpl. This listener has to follow, or it will probably stop compiling once the old class goes.

The fix is simply to swap the import and the call. I also update the class comment so it names StringUtils. I keep the branch structure and the toast text as they are, and I add no local check, so the rule stays in one shared place. A test should cover three cases: a valid 11-digit number triggers getVerificationData, and an empty string or a number starting with 12 shows the toast without making the call.